The main screen crashes at startup when the header service returns a non-empty reply that carries no HType. In that case the app should skip the header update and leave the default header in place, exactly as it already does for an empty "[]" reply.

In the background task, the reply from webservice.getActivitymainimage is parsed only when it is not "[]". onPostExecute then dismisses the dialog if it is showing, and applies the header changes under the same single check. A reply that is not "[]" but yields no HType, such as an array without that field or one whose parsing fails, leaves `type` null. onPostExecute still enters the header branch and probably dereferences `type`, so the app crashes. The cause is that the guard tests the raw string rather than whether parsing produced a usable value.

I plan to add `type != null` to the existing condition in onPostExecute. Checking `type` directly covers both the missing-field case and the parse-failure case. Relying on the catch block alone would not, because it does not reset `type`. I'll also update the comment so it describes both skip paths. A test should send a non-empty reply without HType and confirm that no header change happens and nothing crashes. It should also confirm that a valid reply still updates the header.